The keyboard panel still reads the keyboard UI state and theme colours under their old names. It uses composingText and uiLanguage on KeyboardUiState, and KeyColors.panelBackground for the surface. The state and colour APIs are being renamed across the keyboard UI, and the nine-grid panel and candidate layouts are moving in step. The keyboard panel has to follow, or it stops compiling against the renamed state. Its behaviour must not change. The candidate picker and voice controls should still see whether text is being composed and which UI language is active, and the panel background should keep its colour.

This keyboard panel lambda reads several fields straight off KeyboardUiState. In the picker branch it works out hasText from composingText.length() > 0 and takes uiLanguage. In the voice-controls branch it again reads uiLanguage and composingText to build the arguments for KeyboardLayout.voiceControls. The surface branch gets its background from KeyColors.panelBackground(rVar2). The state holder is being renamed: the composing string becomes preedit, the UI language becomes language, and the surface colour accessor on KeyColors becomes surfaceColor. Every consumer has to move with it. Sibling files are getting the same treatment. The nine-grid panel content makes the identical swaps, and candidate layouts move to TypingCandidate, candidateText and KeyColors helpers.

I am doing a straight rename, not adding adapters or keeping deprecated aliases on the state class. The renamed fields carry the same meaning, and a one-to-one substitution keeps the composer calls, the remembered-value keys and the voiceControls argument order untouched. The hasText and z4 checks keep their exact form, length greater than zero, so an empty preedit still counts as nothing composed. The comment above hasText already says this and stays accurate. The busy flag, recording or processing, and the lockState, autoSendEnabled, punctuationEnabled and undoAvailable reads are names I leave alone here.

One thing to watch is that surfaceColor is still read through the composer on every pass. The existing comment says the background follows the current key colours, and that has to stay true. I also need to make sure surfaceColor returns the same colour panelBackground did. Otherwise the panel would visibly change colour, which this task should not do. The nine-grid file has a comment that still names KeyColors.panelBackground, so it probably wants updating too.

Beyond the files I know about, I still need to search the whole project for any remaining reads of composingText, uiLanguage or panelBackground, because anything left behind will fail to build. A test should check two things. A non-empty preedit must enable the composing state in both the picker and the voice controls, and an empty one must not. The language passed through must match the state's language.